On the motion detection management screen, both the mask (shade) settings button and the mask info request decide whether the camera firmware is new enough by comparing the version string to "v1.6.2.1501281808" character by character. A version with multi-digit parts can be misjudged, which hides the mask feature from cameras that support it or offers it to ones that don't. The gate should compare firmware versions numerically, part by part.

Right now both gates, the click handler for imageViewGroupMaskSetting and getMaskinfo, check that mFirmwareVersion starts with "v" and then call String.compareTo against "v1.6.2.1501281808". That is a lexicographic comparison. A firmware such as "v1.10.0..." sorts below "v1.6.2..." because '1' < '6', so it is treated as too old, and segments of differing length or digit count compare just as wrongly. The effect is that newer cameras either can't open McldActivityAlarmShade or never request the mask, and, as the comment in getMaskinfo notes, mBundle then keeps whatever it held before.

I'll replace compareTo in both spots with a call to Utils.compareVersion, which I'm assuming compares dot-separated segments numerically and returns negative, zero or positive like compareTo. I still need to confirm how it deals with the leading "v" and with unequal segment counts. Keeping the startsWith("v") guard and the same threshold string keeps the rule identical apart from the ordering. Both sites must change together so the button and the data fetch agree. A test should pin down that "v1.10.0.x" is at or above the threshold, that "v1.6.2.1501281807" is below it, and that exact equality passes.